When the export moves on to a new slide, the export config is not told which frame it is now drawing. It keeps no record of the slide's bitmaps, transition or filters, so the encoded video cannot follow the slideshow slide by slide. When a slide begins, the config should take that slide's frame, including its transition id and progress.

Today SlideShowConfig carries a transitionId, a progress and a duration, plus apply(), which only clears the surface. Nothing on the config receives the frame of the slide being encoded. The slideshow side is getting a frameAt/getFrameData that builds a FrameData: the from and to bitmaps, progress, transition id, and each slide's look-up filter and intensity. The config needs a matching entry point that the export can call when it reaches a slide. I'll add a nullable frameData field that starts as null, because no slide has been selected before the first call, and a method that stores the frame and copies transitionID and progress into the existing fields, so code reading those fields stays consistent.

apply() still only clears; drawing the stored frame comes later. A test should select a frame and check that frameData is that same object and that transitionId and progress match it.